This user service implementation no longer compiles against the reorganised SDK. The interface it implements has moved to the ad SDK package under a new name. The response callback types now live in the http package. The app-info environment check and the SDK initialisation check are exposed under new accessors. The class needs to follow these moves so the SDK builds again. There is also a behaviour gap: when a reward request's response is not in the expected shape, the caller's callback is never invoked, so the caller waits forever. Every request should end in success or failure.

The class implements `UserService` from the `sdk` package and builds its network callbacks on `network.ResponseCallbacks`. It picks the environment name by reading `appInfo.getToken2()`. Before each request it checks `AdManager.getInstance().getInitFlag().get()`. Other parts of the SDK now agree on a new layout. The service contract is `ad.sdk.ServiceBridge`, the callbacks come from `http.ResponseCallbacks`, and the app-info flag that chooses the alternate environment is `isTestMode()`. The other callers I am updating, such as the API client and the web view fragment, are moving to `appInfo.isTestMode()` for the same decision. The registration state is read through the static `AdManager.getRegistered()`.

Most of this is renaming. `getEnvironmentName` keeps its logic: it starts from `EnvConstants.ENV_DEFAULT` and switches to `ENV_TOKEN` when the flag is true. Only the accessor changes. I am keeping the local variable name `token2` to keep the edit small, even though it now holds the test-mode flag. The guard at the top of `buildUserInfo`, `fetchUserInfo`, and the `requestCoinRecord`, `requestCoinAdd`, `requestCoinSave`, `requestCoinCheck` and `requestReward` methods stays the same in meaning: if the SDK is not registered, report failure through the callback and return. `buildUserInfo` returns null in that case. Each guard just calls `AdManager.getRegistered().get()` now. I could add a small helper for the repeated guard. I am leaving the repetition alone, because this is a move to the new API and not a refactor, and the guards are easy to compare with the old ones.

The real behaviour fix is in `requestReward`'s success listener. It has an outer condition on the response. Inside it, it calls `callback.onSuccess` with either the parsed list or an empty `ArrayList`. When the outer condition is false, control falls off the end of the listener and neither `onSuccess` nor `onFailure` runs. The caller gets a success-level HTTP response but no result, so any loading state or pending reward flow hangs.

To fix this, I return right after the inner if/else so the success path ends there. After the outer block, I call `callback.onFailure` with a decoded message, following how the other failure paths in this class build their messages. A success-then-failure double callback is still impossible because of the early return. I am not changing the error listener. It already handles transport errors and falls outside the gap.

Because the interface has changed, the overrides still need a look. The `@Override` signatures (`requestCoinRecord(String, int, String, ErrorCallback)`, `requestReward(int, boolean, RewardCallback)` and the rest) have to match what `ServiceBridge` declares, and the nested callback types it refers to must resolve. Where this class gets registered also needs checking, probably through `AdSdk`, so the registration accepts a `ServiceBridge`. Any leftover imports of the old `sdk.UserService` or `network.ResponseCallbacks` elsewhere will fail to build and point to the remaining spots.

A test should cover the reward path in three cases. A well-formed response should produce exactly one `onSuccess`, with the list or an empty list. A response that fails the outer condition should produce exactly one `onFailure` and no `onSuccess`. When `getRegistered()` is false, every request method should fail at once without reaching the network. A check that the environment name follows `isTestMode()` would catch a wrong accessor mapping.